Container carries a long list of alias methods that all forward to the same few operations. They cover adding and removing children, the layout mode, child count and access, and the focused widget. Callers pick different names for the same thing. I want one name per operation used across the codebase so the API is readable and the aliases can go.

Container currently exposes getSelectedItem, getFocusedItem, focusedChild, getFocused and getSelectedWidget. All of them just return findFocused(deepSearch). The same pattern holds for addItem, addWidget and friends forwarding to addChild, setColumns and others forwarding to setLayoutMode, and itemCount and getItem forwarding to getChildCount and getChild. Since each alias only delegates, I can drop them and point every caller at the canonical method without changing behaviour. Keeping one alias as the "preferred" spelling would leave the duplication in place.

In FriendMenu there are two call sites. One calls getSelectedItem(true) on activeDialog, the other on the ActionMenu taken from UiScreen.activeSheet. Both become findFocused(true), and the first site's existing null and instanceof ProgressItem checks stay as they are. Other callers need the same treatment: ActionMenu, GameCore and the tests. GameCore defines its own getSelectedItem() with no arguments, so I should make sure that one isn't caught up in the removal. The check here is that the project compiles with the aliases gone. The existing UI tests, which now use findFocused, should still pass.